The response-handling code reads the API response through accessors named setIDPayAllowed(), setHealth() and setIbftAllowed(). These names hide what they return: the called function's name, the JSON body and the decryption key. Every caller, including the top-up confirmation screen, should read these through clear names on a single shared response type. That makes the success-branch logic readable and keeps it consistent across screens.

In the top-up confirmation success branch, response.data is cast to getModule. The code then calls setIDPayAllowed() to get the function name, which it compares against a string from decryptString. It calls setIbftAllowed() and setHealth() to get the key and body it passes to getPreviousBalance. The setter-style names say nothing about what comes back, and the same pattern repeats in the dialog fragment, the CNIC, overdraft, insurance and biller screens. I want each file to import x.ApiResponse aliased as getModule. That keeps every cast and `as getModule` reference working unchanged, so I only swap the accessors: functionName, body and getKey().

I could rename getModule at every use site instead, but the alias keeps each edit small and the casts untouched. The comparison through getRwdPointAvailable and the previousBalance flow stay as they are. Only the property access changes, so behaviour should be identical as long as ApiResponse exposes the same values under the new names. Other files that still call the old accessors probably need the same treatment. A test should check that a Success response with the expected function name still calls getPreviousBalance with the response's key and body.